The monitor's message receiver depends on the measuring screen just to get the "pulse off" message code. That ties the Bluetooth receive path to the UI and gets in the way of exercising the monitor link on its own. The receiver should stand alone, and the screen must still receive the same code.

StaticReceive turns parser callbacks into Handler messages for the measuring screen. When no pulse beat is reported, it sends EntryDuocan.RECEIVEMSG_PULSE_OFF. That import is its only tie to the duocan screen package. EntryDuocan is probably a screen class, so the receive layer reaches upward into the UI just to read a number. A test that drives StaticReceive through a plain Handler then has to load the screen class too. I could move the constant into a shared class and point EntryDuocan at it. That touches the screen for little gain. Instead I'm giving StaticReceive its own package-level PULSE_OFF with the same value, 0x115, and dropping the import.

The risk is that the two values drift apart. So the field's comment and the class doc both name EntryDuocan.RECEIVEMSG_PULSE_OFF as the source, and I still need to confirm that constant really is 0x115. The other codes (515 to 527) stay as literals, as they already are. A test should check that the pulse-off path sends a message whose what equals 0x115, and ideally that this matches EntryDuocan.RECEIVEMSG_PULSE_OFF.